The business opportunity detail web view screen fails to build: it refers to a default bridge handler and a web download listener through package paths that no longer resolve. The page should again set up its JsBridge with the bridge library's own default handler and use the download listener from the package where it now lives. Separately, the helper listener classes that serve this screen need a plain way to ask it to save a base64-encoded image, the same way the other detail screens expose small static entry points to their helpers.

Right now the activity's onCreate-style setup calls setDefaultHandler with a DefaultBridgeHandler imported from app.bridge.web.handler, and it imports WebDownloadListener from app.core.feature.module.business.listeners. Both references are broken. The webview is a JsBridge view, and the lzyzsd JsBridge library ships its own DefaultHandler, so I register that instead of keeping a separate wrapper class. The download listener now sits under app.jsbridge, so I only repoint the import; the code that uses it stays the same. The other setup calls, such as the chrome client, app cache, DOM storage and content access, stay as they are.

The helper classes in app.business.listeners are separate classes that hold a reference to the activity. The detail activity already gives its listeners static entry points such as openFollowStatusPopup and openReasonPopup, so I follow that pattern here. I add a public static method that takes the activity and a base64 string and returns the result of the existing saveBase64Image. It only delegates. A listener, probably the image long-click one, can then call it without knowing how saving works. I keep saveBase64Image public and final so nothing that already calls it breaks.

One edge case comes with the delegation. saveBase64Image splits the input on "," and decodes element 1. A string without a data-URI prefix would therefore throw an index error instead of returning false. The new entry point passes that behaviour through unchanged. Callers need to pass the full data URI, and I'll check the existing call sites for this. A test should confirm that the screen builds and registers the library DefaultHandler. It should also confirm that saving a valid data-URI image through the static entry point returns the same result as calling saveBase64Image directly.